The scanner request codes are scattered as bare numbers across many activities. Every cooler serial number screen launches the barcode scanner with 100 and checks for 100 when the result comes back, and the Bluetooth serial number screens do the same with 200. Nothing ties the launch value to the check except that the same literal is typed in both places, which the code comments themselves warn about. We want each request code defined once and shared by every screen, so the two sides cannot drift apart and scans are never silently dropped.

In this association activity, the cooler serial scan calls CodeScannerUtils.startCodeScanner with a request code of 100. onActivityResult then compares requestCode against a second, separately typed 100 before it reads the scan. If someone edits one literal and not the other, the scan still runs, but its result falls through unhandled. The comments in the sibling QC and online QC activities already call out this risk. The cooler screens all use 100 and the Bluetooth screens all use 200, so these are really two shared meanings that are simply being repeated.

I want named constants in the existing FGConstant utility class, which these activities can import next to FGUtils. I'd rather not add a private static final field in each activity. That would fix the pairing inside one file, but the same meaning would still be declared six or more times. The values have to be compile-time constants, because FGCoolerCheck, FgBtsnQc and FGBTSNOnlineQC use them as switch case labels. I'll keep them at 100 and 200 so behaviour stays the same. The comments that mention request code 100 or 200 are probably still accurate, though they now describe the value rather than what is written at the call.

The change touches this file and every other cooler and BT serial scanner screen, and each one needs the import. Other request codes, such as the 2222 branch in FGCoolerSNQC, are a separate concern and still need a look. A test should launch the scan from each screen and confirm that a RESULT_OK reply with SCAN_RESULT reaches the update path. It should also check that a non-OK reply still shows the existing alert.